The student homework download test sets up the okdownload content provider by hand, and it assumes storage is available. The test should not have to know the download library's internals. It should ask the test driver to put the process in the state the host gives at startup, with the manifest's download provider and storage that has free space. That keeps the test readable and stable.

In anExportIsGeneratedDownloadedAndKept, the test signs in a student through HomeworkSignIn.student() and then calls Robolectric.setupContentProvider(OkDownloadProvider.class). It does this so that okdownload finds its context, the way the system would create the manifest's provider at app start. This makes the test import both the okdownload library and Robolectric directly, which is wiring the test should not own. It also covers only half of what the host gives downloads at startup. Storage with free space is the other half, and nothing here sets it up, so the download path probably depends on whatever the Robolectric filesystem happens to report.

I will replace that call with a single static AppDriver.downloadsReady() and reword the comment to name both preconditions. The OkDownloadProvider and Robolectric imports then go away. I prefer a driver-level helper to adding more setup lines inline, because other download tests can reuse it and the library detail stays in one place. AppDriver still has to gain that method, and it must register the provider and set up free storage space. I still need to check how free space is stubbed there. The test's assertions stay as they are. It should keep pinning down that the export is generated, downloaded and kept once the environment is ready.